Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of Android's named constants. This is hard to read and easy to get wrong. The code should use View.VISIBLE, View.INVISIBLE and View.GONE so each call states its intent, with behaviour unchanged.

In BookletPrevClick.onClick, the handler finds the bottom layout and calls setVisibility(8) on the finish_last CardView and setVisibility(0) on the next_basic ImageView. Then it goes back a page only when currentIndex is above 0. A reader has to know that 8 means GONE and 0 means VISIBLE. The same bare integers appear in the invite listener, the announcements, answer-option, expert-skill and sessions adapters, and GalteMexAdapter. One of those, InviteClickListener, uses 4 for INVISIBLE, so mixing up INVISIBLE and GONE is a real risk. Hiding finish_last with GONE rather than INVISIBLE matters, because GONE also frees its layout space.

The fix is to swap each literal for its View constant. These constants are compile-time ints, so runtime behaviour stays identical, and View is already imported because onClick takes a View. I could add a helper or a Kotlin extension, but that would change the call structure for no real gain. The comment in AnnouncementsAdapter that explains "8 is GONE and 0 is VISIBLE" is probably worth revisiting later. Tests do not need new assertions. Existing UI checks should still find finish_last gone and next_basic visible after a previous-page click.